Every branch of the click handler for the media input dialog begins by copying MediaInputDialog.Companion into a local variable named companion that nothing ever reads. The observer for the same dialog does the same thing in each of its branches. These dead locals add noise, draw unused-variable warnings, and make readers wonder whether the companion object plays some part in handling clicks or observed values. It does not. The wanted outcome is handlers that contain only the statements that do work, with behaviour, request codes and dialogs exactly as they are now.

In FragmentClickListener.onClick, the switch on action has cases 0 through 4 and a default. Each branch takes this.fragment into a local, reads MediaInputDialog.Companion into a local companion, and calls Intrinsics.checkNotNullParameter on the fragment. Then it does its real job: start a picker with request code 1234, open the image editor, start a video pick with request code 4321, start an OPEN_DOCUMENT intent, show the insert-link flow through getChildFragmentManager, or open the Drive dialog in the default branch. The companion local is never used afterwards in any branch. The companion also appears to be a plain static field, so reading it probably has no side effect worth keeping, though I still want to confirm that it does no initialisation work.

The fix is to delete that one statement from every branch and touch nothing else. I am keeping the checkNotNullParameter calls, the request codes and the fall-through to the Drive dialog in the default branch as they are. This is a cleanup, and changing the checks or the dispatch belongs in a separate change. I could factor out the repeated fragment local and null check, but that reshapes the switch and widens the review for little gain. The same dead local sits in each branch of FragmentObserver, so I am removing it there too, and the companion-free handlers should stay consistent. Other helpers in the project may follow the same pattern and still need a look.

Once the local is gone, MediaInputDialog.Companion may have no remaining references in these files. That is fine, because the class does not need those references to compile. There is no behaviour to pin down beyond what exists today. A test should check that each action code still fires the same intent or dialog, and that the request codes stay 1234 and 4321.